The natural event pool only draws from the existing scares, the last being the haunted iron golem. Two new scares should join it so they can happen unprompted during play, not only when an admin forces them. One is a Herobrine cow appearing among a player's cow farm. The other is a fake copy of a player who hides behind cover, watches, and slips away when noticed.

EventDirector keeps a fixed list of NaturalEvent entries. Each entry pairs a name with a canTrigger check and a trigger action, and the haunted iron golem entry is last. The Herobrine cow and stalker controllers will exist with canTrigger and trigger methods of that same shape. They will also have forceTrigger methods that the admin test commands call. Nothing connects those controllers to the director yet, so they can only fire by command. The fix is to add two entries, HEROBREE_COW and STALKER, after the golem. The MOMENTS map stays a single-entry Map.of holding STAIRWAY_PEEK, because that map holds scripted moments and these are ordinary random events.

The director must call trigger, not forceTrigger. trigger re-checks canTrigger and returns INVALID_TARGET when it fails, so the cow never spawns without a farm of at least two cows nearby, or when a Herobrine cow is already there. The stalker never spawns while one is already active for the player, or when no cover spot is found. A test should check that both names appear in the pool, and that neither fires outside overworld survival or when its preconditions fail. Whether the picking logic weights or dedupes by name still needs a look.